The span callback that colours or restyles regex matches in cart and brand text is hard to follow. Its parameters are named obj and obj2, and it copies the kind field into a local called i before branching. A reader has to trace the casts to learn that one argument is the match and the other is the text being styled. Please make this callback readable with clear names, matching the naming cleanup going on in the cart adapter. Behaviour must not change.

SpanApplyFunction.invoke takes two Object parameters and branches on this.kind, which it first copies into a local i. Kind 0 casts the target to DmnCartAdapter.SectionViewHolder and the arguments to MatchResult and SpannableStringBuilder. It then sets a red ForegroundColorSpan over the match range with flag 33. Kind 1 loads a typeface from assets for GoodsDetailBrandView and styles the range. Any other kind hands off to CartAdapter.SectionViewHolder.applyMatchSpan. Nothing is wrong in the logic. The only problem is that obj, obj2 and i tell the reader nothing, and each cast has to be read to learn what the arguments are.

I will rename the parameters to match and text, since that is how they are always cast. I will also test this.kind directly and drop the i local. kind is read and compared only, so reading the field twice is the same as reading the copy. Both routes are cheap, and the fewer names the better. I could also rename the cast locals matchResult and spannableStringBuilder, but they already say what they hold, so I leave them alone to keep the change small. The dispatch order stays the same: 0, then 1, then the default branch. So any kind other than 0 or 1 still falls through to the CartAdapter handoff.

The callers pass positional arguments through the Function2 interface, so nothing outside this method needs to change. The DmnCartAdapter renames (position, checked) are in the same spirit and also leave behaviour as it is. A test should check that each kind still applies its span over getFirst()+1 up to getLast() on the builder. It should also check that invoke still returns null.